The Robolectric job tests for orders, accounts, info cards, language and flight search carry short codes such as E2, E4, E11 and B1–B3. They appear in class and method Javadoc and in the names of the screenshots the tests save, for example "orders-e2-trains-tab". These codes point to an external numbering that readers of the tests don't have, so they add noise and tie file names to it. I want the comments and screenshot names to describe the job in plain words only. The test behaviour and assertions should stay the same.

Right now each job test begins its Javadoc with a tag like "E2:", "E3:", "E4:", "E5:" or "E11:". The class comment in OrdersJobsTest also lists the jobs with those codes in parentheses. The same codes show up in screenshot names passed to AppHost.screenshot: "orders-e2-trains-tab" and "orders-e4-flight-order" here, and similar ones elsewhere such as "account-e6-balance", "cards-e8-info-cards" and "flights-b1-route". The prose after each code already says what the test does, so the code tells a reader nothing on its own. It only makes sense next to a numbering scheme that lives outside the code.

The simplest fix is to drop the codes. I'll strip the prefix from each method comment and begin the sentence with a capital, so "E3: picking one passenger…" becomes "Picking one passenger…". In the class comment I'll remove the parenthesised codes and reflow the sentence so it still reads as one list of jobs. I could replace the codes with something more descriptive, but the sentences already carry the meaning, so anything added would be redundant.

For screenshots I'll remove the code segment and keep the area prefix and the description: "orders-trains-tab", "orders-flight-order". Before doing that I need to confirm that no two screenshots in the suite end up with the same name once the codes are gone, or one file would overwrite another. The names I'm changing look distinct, but I'll check every AppHost.screenshot call across the test classes, including files not touched here. I should also look for any tooling or documentation that reads screenshot files by their old names. That is probably outside these classes, but it still needs a look.

The change has to cover every job test class that uses these codes. That means OrdersJobsTest, AccountJobsTest, InfoCardsJobsTest (which also carries A3–A6 in its class comment), LanguageJobTest and FlightSearchJobsTest, which uses B codes both in comments and in the printed "Shown: … -> " screenshot lines. A final search for patterns like "E[0-9]+:" and "-e[0-9]" and "-b[0-9]" in the test sources will show whether any were missed. Test method names don't contain the codes, so they stay as they are.

Nothing in runtime or assertion logic changes, so no new test is needed. What the existing suite should confirm is that every job still passes unchanged and that the screenshots are written under the new code-free names. A quick look at the output folder after a run, to see one file per screenshot name with none missing, is enough to catch a collision.